The drawing tab's view binding sets the fragment's draw button, list and frame layout fields but never releases them. Calling unbind when the fragment's view goes away should clear those fields and drop the binding's hold on the fragment. Otherwise they keep pointing at views that are gone.

Right now DrawFrament_ViewBinding's constructor looks up draw, list1 and fl in the source view and assigns them straight into the passed-in fragment. It also attaches the onClick listener to draw. It never stores the target, so it has nothing to null later, and the class claims to implement Unbinder without providing a real unbind. Whatever calls unbind on teardown, probably the fragment's base class, can't clear those references, and the fragment keeps pointing at destroyed views.

I'll keep the target in a field, set it at the top of the constructor, and have unbind copy it to a local, null the field, then null draw, list1 and fl. The sibling bindings for FootFrament and LogFrament get the same shape, so the three stay consistent. A second unbind would hit a null target. I'm leaving that alone and still need to check that callers unbind only once. A test should confirm that after unbind all three fields are null.